The passenger card binding class for the travel-document-change passenger list can only be built from views someone already has. There is no way to take an already-inflated passenger item view and get a binding from it. Callers such as the list's view holder need that, and a missing child view should fail fast with a clear error, not a later null crash.

Today PassengerCardBinding holds a root view, the content LinearLayout, an edit-arrow AppCompatImageView, a PassengerIconView, an AppCompatTextView for the passenger name and a LocalizedTextView for "will add name later". It exposes getRoot(), but nothing builds it from a view hierarchy. I plan a static bind(View) that looks up each child by its passengerItemView_* id and passes them to the existing constructor, in the same order the constructor takes them. That needs an import of the app's R class. I am not adding an inflate variant. Callers probably already inflate the layout, and bind is the smallest missing piece.

The edge case is a layout that lacks one of the ids, for example a different variant of the item view. In that case I throw a NullPointerException naming traveldocumentchange_passenger_item_view, rather than returning a binding with null fields. A test should bind a correctly inflated view and check that each field points to the matching child. It should also check that a view missing any one of the five ids throws. I should still look at call sites to see whether they can switch to bind.